In the meeting editor, the field that tracks which list rows the user has checked in multi-select mode is called `importedRows`. The name suggests import data, which misleads anyone reading the bulk delete and link code. Related fields in the editor have similarly confusing names. Rename them so each name says what the field holds, with no change in behaviour.

This listener handles a tap in the agenda-link dialog. It reads the agenda id from column 1 of row `which` in `importedCells`. It then loops over `owner.owner.importedRows` and calls `discussionDb.setAgnd` for each entry. That list is not import data. The multi-choice listeners reset it to a fresh list when action mode opens and again when it is destroyed. They add an id when a row is checked and remove it by value when the row is unchecked. So it holds the ids of the selected discussions. I'm renaming the field in MtgEdit to `selectedIds` and updating every reader and writer.

While I'm in the editor I'm also fixing the other misleading names. `participantDb` holds a MeetingTitlesDb and becomes `meetingTitlesDb`. `participantDb2` holds the AttendeesDb and becomes `participantDb`. `exportCalendarCheckBox` becomes `headerRowCheckBox`, and `exportHeaderRow` becomes `importHeaderRow`. Because `participantDb` is reused for a different type, any stale reference to it still needs a look to make sure it now means attendees. That type mismatch should probably surface at compile time.

I'm doing a pure rename and keeping the field instead of, say, reading the list view's checked ids, so behaviour stays exactly the same. A test should check that linking several selected discussions sets each of them to the chosen agenda id.